When I smash back someone from their profile and it turns into a mutual match, nothing happens on the profile screen. There is no "new match" celebration, so the user may not notice the match at all. The profile screen should open the new-match screen for that match as soon as the match is sent.

UserActivity already subscribes to bus events on the main thread, such as reaction received and reaction deleted. It reacts to those by updating its own state or finishing. It has no handler for the event the app posts when a match is made, which is probably MatchSentEvent. So a mutual smash made from this screen ends quietly. MatchNewActivity exists under the matches pages and takes a "match_id" extra, so the simplest fix is another @Subscribe method on ThreadMode.MAIN. It would start that activity with event.match.getId().

I keep UserActivity open rather than finishing it, so back returns to the profile. I should check that the event carries a non-null match with an id. I should also check that nothing else, such as the main container, opens MatchNewActivity for the same event, or the screen would show twice. A Robolectric test should smash back a peer who already smashed, wait for MatchSentEvent, and assert that the next started intent targets MatchNewActivity with the right match_id.